In Radio116611, the repeat-toggle handler keeps the SharedPreferences object in a local variable called repeatPrefs that is used only once, to read the current repeat mode. I want that lookup inlined so this handler matches the tidied-up version in the sibling player activities. The behaviour should stay exactly the same.

The click handler in Radio116611 is in the indicator_repeat_box branch. It gets the preferences file "com.mivorio.dev516441.app495156.AudioActivity" in MODE_PRIVATE and assigns it to a final local, repeatPrefs. It then reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, passes that through RepeatMode.valueOf, and switches on the result. repeatPrefs is never used after that one read. I'm folding the getSharedPreferences call into the valueOf expression, as the other Radio activities are doing in the same clean-up.

I'm keeping the `mode` local because this handler reassigns it inside the switch, for example OFF becomes ONE_TRACK. One variant elsewhere switches straight on the expression, but that doesn't fit here. The preference name, key, default and valueOf parsing stay identical, so an unknown stored value fails in exactly the same way as before. The SharedPreferences import may now be unused in this file and needs a check. A test should confirm that the repeat cycle starting from each stored mode behaves as it did before.